The HighScoreCanvas constructor takes its saved score data through parameters with cryptic names, d and st, and the loop that parses them is hard to follow. They should get descriptive names so the record-parsing code can be read and maintained without guessing, with behaviour left exactly as it is.

The constructor gets a byte array and a starting offset. If the array is non-null, it walks ENTRY_COUNT entries. For each entry it reads a big-endian two-byte score by advancing the offset. When the score is positive, it builds a name from the next 10 bytes and trims it. Then it moves the offset past those 10 bytes whether or not a name was read. Nothing here is broken. The problem is that d and st say nothing about what they hold, so this offset arithmetic is harder to check than it should be. I am renaming them to data and start. The same kind of cleanup is going on elsewhere, such as the x loop index in HelpScreen becoming i.

This is a pure rename. The null check, the masking and shifting, the name length of 10 and the skip past each name all stay the same. The parameters are positional, so callers probably do not need to change, though I should still grep for any. A test only has to confirm that parsing a known byte buffer from a nonzero offset still gives the same scores and names. It should include a zero-score entry, which leaves its name null while the offset still advances correctly.